Shift-swap/offer records parsed from the schedule JSON end up in PeriodRecord fields whose names have nothing to do with the data. The requestNo lands in something called closedSlots, requestorName in startLabel, requestedOn in deadline, requestorTasks in days, and so on. The screens that build a MySWO request read the request number through a getter named for closed slots. This is a readability and maintenance hazard: anyone touching the parser or the UI has to guess the mapping. The record's fields and accessors should say what they hold, matching the JSON keys. Parsing and screen behaviour should stay exactly the same.

Right now the parser loops over the JSON array, builds a PeriodRecord for each entry and fills it through setters like setSlotCount for "startTime", setLockedSlots for "duration", setClosedSlots for "requestNo", setWeekIndex for "shiftSequenceNo", setPeriodName for "requestType" and setPriority for "numResponses". The optional keys follow the same pattern. "requestorId" goes to setRank, "requestorShiftStartDate" to setPeriodId, "requestedOn" to setDeadline, "requestorShiftStartTime" and "requestorShiftDuration" to setMaxDays and setMinDays, "requestorStaffGroup" to setPeriodCode, "requestorDepartment" to setEndLabel, and the parseTasks result to setDays. The values are right. The names are wrong, and that is the only problem.

I'll rename the fields and setters in PeriodRecord so each matches its JSON key: startTime, duration, requestNo, shiftSequenceNo, requestType, requestorNotes, endTime, numResponses, requestorName, requestorId, requestorShiftStartDate, requestedOn, requestorTasks, requestorShiftStartTime, requestorShiftDuration, requestorStaffGroup and requestorDepartment. The parser then calls the matching setters. I could instead add comments beside the old setters, but that leaves every getter call site misleading. Renaming to the key names makes the parser read as a direct mapping. Getters that already have sensible names, getOfferedToName and getShiftDate, keep those names and just return the renamed fields.

Every type and parse call stays the same. The two long fields are still read with getLong, and the comment about exceeding int range stays. The has() guards stay, and so does the comment that an exception from parseTasks drops the whole request. requestorTasks stays an ArrayList<TextRun>. PeriodRecord is Serializable, so renaming fields changes its serialized form. If instances are ever written out and read back across app versions, that needs a look. In-memory passing between screens should be unaffected.

Other code has to change too. getClosedSlots becomes getRequestNo. ShiftTradeBoardFragment, ScheduleFragment and WeekScheduleFragment all read the request number that way when they build a "MySWO" request, so each one changes. I'll search the project for any remaining calls to the old setters or getters, and for any reflection or Gson-style field-name use on PeriodRecord, because a rename would silently break those.

A test should feed the parser an entry with every key present and check, through the getters, that the request number, requestor name and shift start date come back unchanged. That covers getRequestNo, getOfferedToName and getShiftDate. A second entry should leave out the optional keys to show the defaults hold. Beyond that, the build compiling with the old names gone is the main guard.